The login and PDF download success callback does not call the managers' completion handlers directly. Each branch goes through a static helper on DownloadPdfManager or LoginManager that takes the manager as its first argument. This extra layer makes it hard to follow which handler runs, and the handlers cannot stay tidy private-to-package methods. The callback should call each manager's own handler on the manager object. Every branch must keep its current routing, arguments and behaviour, and any exception a handler throws must still propagate.

Today accept in PdfDownloadLoginConsumer switches on branch. Cases 0 to 5 cast result to Boolean and call a static DownloadPdfManager helper, passing the cast manager, listener and file, for specialist referral, appointment notes, GP referral, e‑prescription, fit note and referral approval request in that order. Every other value, negative ones included, goes to the default case. There listener and file hold Strings, and the token goes to a static LoginManager.storeTokenAndValidate with the manager first. The completion handlers on DownloadPdfManager are private instance methods that declare throws Exception. It is unclear why the static helpers exist at all.

I will make the handlers package-private and call them on the cast manager instead. The sibling PdfDownloadErrorCallback and PushNotificationResultConsumer get the same treatment. That is simpler than keeping static helpers that only forward to the instance methods. Because the handlers throw Exception, accept has to declare throws Exception. This probably suits the Consumer interface being implemented, but I still need to confirm that. Package-private access only works if this class sits in the same package as DownloadPdfManager and LoginManager, so I need to check that too. The lines I am working from show the visibility widened for appointment notes, e‑prescription, fit note and GP referral. The specialist referral and referral approval handlers need the same treatment, and I still need to verify that. The instance storeTokenAndValidate takes the token first and then the two Strings. I have to keep listener and file in that order, because swapping them would pass the wrong values without any compile error.

A test should cover each case from 0 to 5 and confirm it reaches the matching handler with the given listener and file. It should check that an out-of-range branch stores the token with the Strings in the right order. It should also check that an exception thrown by a handler comes out of accept.